The name DrawingNode currently means the concrete drawBehind node, which runs onDraw and then draws the children. That name should belong to the general "node that draws itself" concept, the DrawModifierNode-style contract. The drawBehind element, its tests and its doc need to refer to a distinct drawBehind-specific node.

Today DrawBehindElement.create builds a DrawingNode and sets its onDraw from onDrawer(). update casts the node to DrawingNode and reassigns onDraw. That concrete class's drawContent invokes onDraw on the ContentDrawer and then calls drawChildren. The trouble is naming: DrawingNode is the natural name for the general contract a draw node implements, the one that gets a DrawContentScope. So the drawBehind class moves to DrawBehindNode with its behaviour unchanged, and DrawingNode becomes an interface over DrawHandler. I keep the element's equality and onDrawer logic as they are. Only the type it constructs and casts to changes, plus the header comment.

Everything that did `new DrawingNode()` or cast to it for onDraw has to follow. That includes UiLayoutTest's Fill and inline elements, UiValuesTest and NodeEmissionStepsTest. Other callers in files I haven't checked probably need the same update. An interface can't be instantiated, so any leftover will fail to compile rather than misbehave. Tests should still pin down that the callback paints before the children do.